The league schedule screen has three bugs. A failed refresh wipes rows that were already listed, instead of keeping them and showing the error only when the list is empty. Reloading can keep a stale current round. For basketball, the jump to today's matches can land on the wrong row instead of the first match of today's group.

In handleException, scheduleAdapter.clear() runs before the item-count check. That makes getItemCount() always zero, so the comment's promise that existing rows stay on screen is never kept, and every error replaces the list with the error layout. Dropping the clear makes the check mean what the comment says. In the round-selection block, currentSchedule is not reset before the loop looks for the round flagged current. If a reload has no such round, the old currentSchedule probably survives and goes out of step with roundIndex, so I reset it to null when a non-empty list arrives.

The today-row calculation sets todayGroupPosition to matches.size() + i, with todayGroupPosition == 0 used as a "not yet set" guard. When today's group comes first, the value stays 0 after the first match, so the second match in that group overwrites it with 1. Requiring i == 0 pins it to the group's first match. A test should check that a first-position today group yields 0 and a later group yields the count of earlier rows.